The request-cancellation tag that every screen inherits from the base activity has a vague name, `tag`, which reads like a log tag and is easy to shadow or misuse. The field should have a name that clearly marks it as the network request tag, and every screen must keep cancelling its own calls.

CoachListActivity's getAllCoach passes the inherited `tag` field to OkHttpManager.get, and many other activities do the same. The field probably comes from BaseActivity and is probably used to cancel a screen's pending requests when it is torn down. Because the name is so generic, it is easy to mix up with a logging constant or to shadow with a local variable. That could let a call go out under the wrong tag and miss cancellation. So I am renaming the field to `requestTag`. I prefer a clean rename to keeping both names, since an alias would leave the ambiguity in place.

The rename breaks every subclass that still reads `tag`. That means each OkHttpManager.get call site must change: this one, PriCoachDetailActivity, ScanCodeActivity, PrivateClassDetailActivity, OrdersActivity and others. The base class's own cancel logic also needs a look so it uses the same field. A clean build catches any site I miss. A test should check that requests started under `requestTag` are still cancelled when the activity is destroyed.